The player menu composables refer to opaque shared helper classes for their recomposition callbacks and for the option row's toggle click. Examples are a class built with a trailing numeric selector, like `new B.u_2(..., 11)` or `new G.b_2(..., 1)`. Anyone reading or debugging the menu cannot tell what runs when MenuOptionList, MenuIcon or MenuTitle restarts, or what a row tap does. Each of these should use a purpose-named class, and behaviour must stay exactly the same.

At present MenuOptionList, MenuIcon and MenuTitle each set the restart scope's `d` to a general-purpose class. Each of those classes picks its job from an integer tag: `B.u_2` with 11, `B.m_2` with 2, `B.t_2` with 13. MenuOptionItem remembers a `G.b_2(onCheckedChange, checked, 1)` as the clickable's action. The doc comment above MenuOptionItem even names `G.b_2`, which tells the reader nothing. A selector-dispatched class hides which composable is re-invoked and with which arguments, and a wrong tag fails silently.

I am replacing each of these with a dedicated class in the same package. MenuOptionListRestart, MenuIconBlock and MenuTitleRestart each hold the original arguments. Their invoke calls the same composable again with `c0.b_2.y(changed | 1)`, which reuses the stored changed bits and ignores the value the restart passes. CheckedToggleAction calls `onCheckedChange` with `!checked` and returns `O5.n_2.a`.

A shared generic "callback plus value" action could also serve, and one exists elsewhere. The row already hands the negated value, though, and a named toggle class states that intent more plainly. MenuIconBlock keeps the `(changed, icon)` argument order so its call site matches the old one. The remember keys in MenuOptionItem stay untouched, so the action is still rebuilt when `checked` or `onCheckedChange` changes. The doc comment needs updating to name the new class.

Tests should pin two things. A restart must re-invoke the right composable with its arguments and `changed | 1`. Tapping the row must deliver the flipped checked value exactly once.